The event reporting service is hard to read and maintain. Its two switches branch on the bare numbers 0 to 9, and only a comment says which event each number means. The report-URL getter has a misspelled name, and several local names are unclear or redundant. Other classes also hard-code these numbers. I want the code to name each ad event type so readers and callers can tell what is being reported. I also want clearer names and fewer throwaway locals. Reporting behaviour, labels, server requests and third-party pings must stay exactly as they are.

Today the service reads the type from the ReportEntity. A first switch maps 0 through 9 to a Chinese log label, from 播放 to 视频下载关闭. It then sends the event to the server through a ZplayADWebHandler built from Constants.url.getMediaEvent_chanalreportUrl(). A second switch pings third-party trackers, but only for types 0, 1, 4 and 5: display, display-over, target page show and click. Nothing in the code says which integer is which event, except the label strings. The download code elsewhere passes bare 6 and 7 into ReportEntity, so the same numbers are spread around the project.

The fix is to give every event type a name in Constants.eventtype, such as AD_EVENT_MEDIA_PLAY and AD_EVENT_MEDIA_PAGEDOWNLOADCOMPLETE, and use those names in both switches. The hard constraint is that these are case labels, so each one has to be a compile-time constant int. A getter or an enum would not compile here without reworking the switch. The values also have to stay exactly 0 through 9 in the current order. The server receives the type number, and anything already stored or sent by other components depends on it. I still need to check Constants to confirm each name maps to the number its label implies, especially REPLAY = 2, DISMISS = 3, ACTIVE = 8 and DOWNLOADCANCEL = 9.

The URL getter gets a correctly spelled name, getMediaEventChannelReportUrl. Every caller across the project has to move to it, so I need to search for the old name rather than assume this file is the only user. In the HTTP callback, the second parameter of onCallBack is called url. That name probably does not describe what the handler passes there, and I want to rename it to errorMsg. This body never reads it, so the rename has no runtime effect, but I should check the HttpCallBack interface and its other implementations so the naming is consistent. The local _jobj becomes dataJson. getJSONObject("data") still throws into the outer catch when data is not an object.

In requestThird, the copy thirdurl1 exists only so the anonymous Runnable can capture the URL. Declaring the parameter final does the same job with one less name. The Random is used once, so I can inline it. nextInt(65536) keeps the tag range at 0 to 65535. The stack-trace string in the catch, the temporary element variables in the tracker loops, and the url temporary in the query builder can all be folded into their single use. The query builder still trims the last character with substring(0, length - 1). None of these changes order of operations or the text that gets logged.

Outside this class, the same clean-up should replace the literal 6 and 7 in DownloadHandler with the page-download and download-complete names. In the same pass it makes sense to fix the related misspellings: the MedaiStatus enum, the DownloadAPkBrowserBuilder import, DOWNLOAD_ING, and the unused Drawable import in MediaAD. Those are renames only, and each needs all of its references updated.

A test should pin the contract, not the spelling. Each Constants.eventtype value should equal its old integer. For each type 0 to 9, the service should produce the same label and send the same parameters to the same report URL. Third-party requests should fire only for play, play-complete, page-show and page-click. A type outside the range should still get the "def" label and trigger no tracker pings.